When I close an edited BOM edit view and answer Yes to the save prompt, a failed save shows the error but the view still closes, and my unsaved edits are lost. After a failed save the view should stay open with my changes, so I can fix the problem or retry.

Today isCloseAccepted in FBomEditView wraps the prompt in a try. Its catch shows the error through DetailErrorMsg.showError and then returns true, so any throw closes the view. That includes a save that throws after the user picks Yes, which throws away the very edits the prompt was meant to protect. The simplest fix is in that catch: return !_isEdited instead of true. A save that fails probably leaves _isEdited set, so the close is refused. A view that is no longer edited, for example because the save went through and the throw came afterwards, still closes. I prefer this to adding a separate success flag here, because the edited state already shows whether there is unsaved work. I still need to confirm that the save path clears _isEdited only when it succeeds.

The same rule belongs in the sibling views. JavaEditView should save at once rather than queue the save, and fall back to !_isEdited on error. SvEnvVarEditView's OnBtnSave reports errors itself, so it needs a record of whether the last save succeeded. I also need to update the doc comment. A test should pin down that a throwing save after Yes shows the error and keeps the view open. It should also check that unedited views, No, and Cancel behave as before.